The log-page state rules need test coverage for two more cases. When a user removes one of several saved number pairs, only that pair should be sent as deleted, carrying the time it was originally saved, while the pairs that stay are not resent. And when a timed numbers set is reset to its defaults, the restored values should be sent stamped with the save time. Without tests pinning this down, a regression could delete the wrong entry, use the wrong timestamp, or resend untouched data.

The existing test checks that a deleted weight entry goes out with its original datetime and that nothing appears among the updated entries. I want the same guarantee for `NumberPairsListState` and for a timed `NumbersSetState`. These are the places where a list holds several data points under one `dataPid`, so the wrong entry could be picked or the wrong time used. I still need to confirm in the production code how `removeValue` marks a pair and what `getNewEntries` returns. The deleted entry seems to surface there and probably needs a cast to `JSONObject` before it can be read.

For the pairs case I load two saved points under pid 105, with `dataPid2` 3 at 08:00 and `dataPid2` 4 at 08:10. The state must report no changes right after loading. After `removeValue(3, 1)` it must report changes. The checks are that exactly one entry comes out of `getNewEntries`, that its `data_pid2` is 3, and that its datetime is 08:00:00, not the 09:30 "now". `getUpdatedEntries` must stay empty, which proves the kept pair at 08:10 is not touched. Using two pairs with different times is the point: one pair would not show whether the removed entry's own time is used rather than some shared time.

For the set case I build a `NumbersSetState` whose last constructor flag is probably the "timed" switch, add default value 2, and call `restoreDefaults`, which must return true. A restored default has no saved time of its own, so the one updated entry should carry value 2 and the save time, 2024-03-05 09:30:00. Both tests build `now` with `Calendar` and compare formatted strings, as the existing test does. I need the `JSONObject` import for the cast.